In GalleryPreviewFragment, the image click handler and the image-loading code each store a value in a local variable that is read exactly once. This adds noise. Inline these single-use temporaries to keep the fragment concise, matching the tidy-up being made in other views and fragments, with no change in behavior.

Right now, when iv_image is clicked, the handler checks that mContext is a GalleryPreviewActivity. It casts mContext into the local galleryPreviewActivity and passes the result of its update() to iv_image.setEnabled. The loading code puts StringHandler.defVal(item.cropPath, item.image) into imgPath and then calls ImageHelper.imageLoader with it. Neither local is used again, so each can become an inline expression. The instanceof guard protects the cast, and the surrounding try/catch still catches and logs any Throwable. The order of evaluation stays the same: the cast and update() run before setEnabled, and defVal runs before imageLoader.

I am not adding a shared helper or reworking the click handling. This is purely a readability pass, done the same way as the similar inlining in PhoneEditText.getPhone and the Support fragments' newInstance. There is no new logic, so nothing new needs testing. At most, an existing check that clicking the image still toggles its enabled state from update(), and that the crop path is preferred over the plain image, should still pass.